When the random-wallpaper job cannot finish, for example because the wallpaper list fails to download or the stored category cannot be read, it only logs the error. No result goes out, so whatever is waiting for the outcome (the app's status UI or the live wallpaper) never hears that the attempt failed. Also, when no category has ever been chosen, the pick falls back in a roundabout way rather than using the app's intended default category. Every attempt should report a result, failures included, and an unset category should mean the intended default.

Today the job's run method fetches the full collection as a blocking future and picks a random free URL. It then hands that URL to `WallpaperJob.scheduleWallpaper`, or broadcasts `false` through `WallpaperSetResultReceiver` when no URL is found. Its catch block only logs with an unclearly named logger call and still returns SUCCESS. The code's own comment says it: no result broadcast is sent. So any exception on this path goes unreported, whether from the network, from `collectionFuture.get()`, or from `Integer.parseInt` on the category preference. The only failure a listener ever sees is the "nothing to pick" branch.

The fix for reporting is to broadcast `false` from the catch block as well. The job should keep returning SUCCESS. If it returned a reschedule result instead, the job library would retry it, and a listener would go on waiting for an outcome that a retry may never deliver. Reporting the outcome right away matches how `WallpaperJob` already works: it always returns SUCCESS and reports through the broadcast. I'll update the comment to say failures are now broadcast.

The category default is the second problem. `getString` falls back to `String.valueOf(R.string.recent)`, which is a resource id turned into text. `fromIndex` only gets to RECENT because that number is 17 or more. It works by accident. I'll read the default from a string resource, `pref_default_category_value`, so the preference screen and the job share one declared default. I need to make sure that resource exists and holds a numeric position. Non-numeric stored text still throws. Because `pickRandomFreeUrl` runs inside the try, that now becomes a failure broadcast instead of a silent log.

One edge case is that `onCancel` cancels the pending future when it is neither done nor already cancelled. A blocked `get()` then probably throws a CancellationException, so a cancelled job will now broadcast `false` too. That seems right, since no wallpaper was set. `cancel(false)` still does not interrupt a fetch that is already running, and I'm leaving that as it is.

While I'm in this file I'll use the job library's readable API throughout, because the current single-letter names (`c_2`, `i`, `m`, `a()`) are unclear. That means `Job`, `onRunJob`, `onCancel`, `getContext()`, `JobManager.instance().cancelAllForTag`, `JobRequest.Builder` with `setExtras`/`startNow`/`build`/`schedule`, and `PersistableBundleCompat`. The fetch chain becomes `toBlocking().toFuture()`, and logging moves to Timber. The premium check currently goes through a `(Boolean)` cast on a chain of `a()` calls; it becomes `premiumProvider.a().getIsPremium().get()`. `WallpaperJob` and `DynamicWallpaperService` need the same renames so the job tags and extra keys still line up. The keys are "SetRandomWallpaperJob", "SetWallpaperJob", "parallax", "imageUrl" and "save_image", and they must not change. I still need to check the other callers that build these requests.

For tests, the live-wallpaper engine test drives categories by position, 4 and 7, and waits on pending jobs until the frame shows the expected colour. Beyond that, a test should pin three things. First, a failed collection fetch leads to a `false` result broadcast. Second, an unset category preference picks from the declared default category. Third, a non-premium user only ever gets free URLs. The failure test should also confirm the job returns SUCCESS, so that no retry masks the broadcast.